One-column input fields, such as J/N fields in a mask, are sized to exactly one character width. The typed character and the caret do not fit inside the field's border and end up clipped or hidden. Users need to see what they entered, for example the J in Fokusierung's one-column field.

In the resize code, a field's width is feld_breite times ebus.pixel_spalte. For a field with feld_breite below 2 that gives one character cell or less. The text field's border insets take part of that space, so the glyph and the caret get squeezed. My fix is a floor on the width, applied only where a text field tf exists and feld_breite is under 2: two columns plus tf's left and right insets. I keep it narrow so wider fields and non-text components keep their computed width, and the mask layout barely shifts. Using the real insets instead of a fixed pixel fudge lets it follow the look and feel's border.

The second part is timing. The sizing has to apply once the text field is created, so in the field-creation branch I call ebusResize(0) after feldcomp is set. Passing art 0 should skip the invokeLater path that touches the panel. I should confirm that ebusResize does not rely on anything assigned later in that method. A test should open a mask with a one-column field, type J, and check that the J is accepted and the field's width covers both columns plus its insets. The CRM suite's Fokusierung case does that.